On the option detail screen, tapping the hotel ad works the first time. On later taps it opens a link that still carries the city and coordinates from the first tap, even after the user has moved to another place. Every tap should build its link from the current place's details.

In the hotel ad case of the click handler, `MessageFormat.format` fills the `AdHotelUrl` template with the IMEI, MAC address, city and the latitude and longitude of `poiObj` (each divided by 100000). The result is written back into `AdHotelUrl` itself. `AdHotelUrl` is probably a field that outlives one click. If so, the first tap uses up the placeholders. Each later format call then gets a string with nothing left to fill, so the old values stay in the link.

The smallest fix is to keep the template as it is and put the formatted link in a new local, `adHotelLink`. That local then goes to both the debug log and `IntentWrapper.generateIntent(4096, ...)`. Re-reading the template from its source on each click would also work, but it needs more change than this. I still need to check that no other code reads `AdHotelUrl` and expects it to hold the formatted link. A test should click twice with different `poiObj` cities and coordinates, and check that the second intent's link carries the second set of values.